On the walking ticket checkout, tapping the route field or the age field does nothing useful. A warning is logged saying the screen is not in this build, and the user stays on the checkout with no way to pick a route or an age. Without those choices there is no price, and the payment button stays disabled, so no one can buy a walking ticket. Tapping either field should open its selector. The chosen item should come back to the checkout, show in the field, and the selector should close.

Today AmirsoyMainNavigatorImpl answers both openAgeSelector and openRouteSelector with loaderNotInBuild. That logs a warning and returns a loader that never delivers anything, so the checkout's route and age fields are dead ends. Other entries in the navigator already follow a working pattern. The private open(fragment, args) sets the parcelable argument and navigates to a FragmentScreen through the router. Results travel over the NavResultWire under a string key, which the companion object holds, as with CARDS_LIST_KEY and SKI_PASS_ACTION_KEY. The two selectors should follow the same pattern: open the screen, then return wire.observe on a key of their own.

The selectors' component code does not return a result by itself. The route selector's component gets a RouteSelectionListener from deps.screens(), and the age selector's component gets an AgeSelectorResultHolder from the same place. Both are typed as AmirsoyMainNavigatorImpl. So the navigator has to implement both interfaces. onRouteSelected should publish a RouteResult under the route key, and setResult should publish an AgeSelectorNavResult under the age key. That keeps publish and observe on the same wire and the same class, so the key string is defined in one place. I could have had each selector reach the wire directly, but the component already asks the navigator for its listener, and the navigator owns the keys. Making the selectors depend on the navigator's interfaces is the smaller and more consistent choice.

The existing open takes a BaseFragment4. The selectors are bottom sheets, so I probably need an overload that takes a BaseBottomSheetFragment. It does the same thing: set the argument and push a FragmentScreen. I still need to check how the AppNavigator in use treats a DialogFragment inside a FragmentScreen. If it commits it as an ordinary fragment instead of showing it as a dialog, the sheet may look wrong. The test checks that RouteSelectorFragment is shown, that the route field then reads "Gondola", and that the selector is later gone, and closing the selector after a pick should be the selector's own job.

The keys must be distinct from each other and from the existing ones. "AmirsoyRouteSelectorNavResult" and "AmirsoyAgeSelectorNavResult" are, so a route result can never be read as an age. The ticket type selector stays on loaderNotInBuild for now. A second edge case needs a look. If the user backs out without choosing, nothing is published, so the checkout keeps its previous value. That seems right.

The SkiPassTest route case should stop asserting that the checkout just stays put. It should tap input_route and wait for RouteSelectorFragment to show. Then it should click "Gondola", wait for the route field to read "Gondola", and assert that the selector is no longer shown. That covers the whole loop: the open, the publish under the matching key, the observe on the checkout side, and the close. A matching test for the age field would be worth adding.